Saving a repeating task that has no start date does not schedule it reliably. Such a task should still be added to the Quartz scheduler, starting from now, and its "任务添加" log should record success, just as it does when a start date is given.

In QuartzJobManager, the branch for non-one-off tasks assigns `date` only when `task.getStartDate()` is non-empty. It then parses that value and adds a minute if the start is already in the past. When the start date is blank, `date` keeps whatever value it had before this branch, which is probably null or unset. The trigger built from it then likely fails, so the job never gets registered. The simplest fix is to default `date` to `new Date()` at the top of that else-branch, letting an explicit start date override it. Making the start date mandatory in the controller would reject input that users reasonably leave empty.

The test should save a daily repeating SampleTask with no startDate. It should assert that the "任务添加" log shows "[成功]" and that `scheduler.checkExists` finds the JobKey built from the taskId. I still need to check that the past-start adjustment only runs for parsed start dates.